The generated binding classes, such as the topic source fragment binding, implement an interface and call a lookup helper from package m6 whose names (a_2, b_2.a) say nothing about what they do. These bindings cannot be passed to code that expects the standard AndroidX view-binding type, and anyone reading them must trace the helper to learn how a child view is found. The bindings should follow the standard AndroidX view-binding contract and lookup. Their behaviour must not change: the same views are required, in the same order, with the same casts and the same missing-view error.

Today FragmentTopicSourceBinding implements a_2 and finds each child through b_2.a(rootView, id). Every lookup sits inside the labeled block missingId. Before each lookup, id is set to the ViewIds constant. If the result is null, the code breaks out, so id still holds the id that was not found and the error after the block can report it. ivCover, ivIcon and the text views are cast to AppCompat types, lmvAbstract is cast to LightMarkDownView, and ivMask stays a plain View with no cast. The other binding classes follow the same shape: ItemMySubscriptionBinding under a CardView root, and FragmentScholarBinding and DialogDocumentInfoBinding, which also pass some found roots into nested bindings.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names for what is really the AndroidX ViewBinding interface and its child lookup. Because these classes do not implement the library type, any helper or adapter written against ViewBinding cannot accept them. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. I could rename the m6 types instead, but that keeps a private copy of a library contract alive and still does not interoperate.

I will keep everything else in the method as it is: the order of checks, the labeled break, and each cast. The cast on lmvAbstract can still throw a ClassCastException if a different class sits under that id, and ivMask and vDot must keep accepting any view type. In FragmentScholarBinding the results are assigned without explicit casts, which probably depends on the lookup returning a generic type. I need to confirm that findChildViewById infers those types the same way b_2.a did. Before swapping, I also need to check two more things. First, that b_2.a and findChildViewById have the same search semantics, for example whether the root itself can match. Second, that a_2 required nothing beyond the root accessor that ViewBinding declares, so getRoot still satisfies the interface.

The same swap has to reach every binding that still uses m6, including the nested ones such as LayoutScholarBottomBinding, ViewSourceCardOptionsBinding and LayoutBottomSheetDialogIndicatorBinding. It probably also reaches other bindings in the project. The module needs the androidx.viewbinding dependency available. Once nothing references m6.a_2 or m6.b_2, those types can probably go, but I will search for other callers first.

Tests should inflate each layout and pin down the following. A complete layout binds with every field non-null. Removing one required view makes bind throw, and the exception names that view's id. When several views are missing, the first id in check order is reported. A mismatched class under lmvAbstract still fails its cast. Any view type under ivMask is accepted. One more check should confirm that the binding object can be assigned to a ViewBinding reference.